Every time the application policy resolves an ORB from the calling thread's stack, it builds a fresh set of ORBs for each target of the matching configured class and throws away the ones built before. Repeated lookups therefore keep creating ORBs, and concurrent callers can race while replacing them. ORBs for a target should be built once, on the first lookup, and reused afterwards, with concurrent lookups seeing a consistent set.

Right now the lookup walks the stack trace, and setAppClassTargetInfoData, on finding a configured class, loops over every real target and every ORB slot up to getNoOfOrbs, builds a name from host, port and index, creates an ORB and stores it with setORB. The doc comment says so: new ORBs on every call, replacing the earlier ones. Nothing checks whether a slot is already filled, so each lookup pays for ORB creation again and leaks the previous instances. Both creation loops, the one inside the stack walk and the fallback one using currentClassIndex, do this, so both need the same guard.

I will add a small hasORB(index) on the target class that checks whether the orbs slot is non-null, and make both loops skip filled slots. That is simpler than a separate "initialized" flag per class, and it fills in any slot that is still empty on a later call. Skipping alone is not enough with several threads: two callers could both see a null slot and both create an ORB, and the caller reads target and getCurrentORB afterwards. So I will wrap the whole sequence, from setAppClassTargetInfoData through fetching the current ORB, in a synchronized block on the class's lock object; I need to confirm that field exists and is not used elsewhere in a way that could deadlock. The doc comment must change to describe create-once, reuse-later. A test should call the lookup twice from the same stack and assert the same ORB instance comes back, and call it from several threads at once and check that each slot ends up with exactly one ORB.